When a caller changes several hotel list conditions in a row and announces each one, the list reloads once per announcement. Each reload can also see the conditions half-updated, because observers are told synchronously, before the caller has finished setting everything. A change should reach the observers only after the caller's whole change is in place, and a burst of announcements should cause one reload.

Today notifyConditionsChanged walks a copy of the observers list and calls onFilterConditionsChanged on each one right away, inside the caller's stack. A caller that sets the stay, then the guests, then the keyword and notifies after each step starts a reload per step. The earlier reloads also run against a mix of old and new values. Coalescing inside each setter would spread the fix across the class, and so would making every caller remember a single final notify. Deferring the notify itself keeps the fix in one place. I post the delivery to the main looper through a Handler and guard it with a notifyPosted flag. Repeat calls before the post runs then return early, and the posted runnable clears the flag before it loops, so a notify raised by an observer during delivery is posted again instead of being lost.

Delivery now happens on the main thread, later than before. Any caller or observer that expects the callback to have run by the time notifyConditionsChanged returns needs a look. Tests probably have to idle the main looper, as other Robolectric tests here do with shadowOf(Looper.getMainLooper()).idle(). A test should pin that several notifies in one turn produce one callback per observer, and that the observer sees the final values.